ViewedFragment calls the recycler view and the main-thread scheduler through short, unclear method names rather than the documented library methods. It should use the public RecyclerView and RxJava calls so the scroll-to-top after sorting and the reload on load start are readable and maintainable.

When the user picks a new sort order, the fragment updates `sortAdapter`, re-sorts the products adapter with `ProductSort.getComparatorForSort`, and then calls `x1(0)` on the recycler view. The intent is plainly to jump back to the top of the re-sorted list. `onLoadStart` receives the `Disposable` and hands `reloadItems` to `AndroidSchedulers.mainThread()` through `b(...)`, which is meant to run it on the main thread. Neither name says what it does, and I should confirm they resolve against the RecyclerView and RxJava versions the project uses. So I'm switching to `scrollToPosition(0)` and `scheduleDirect(this::reloadItems)`.

I'm choosing `scrollToPosition` over `smoothScrollToPosition`, which the chat view uses. After a re-sort the old scroll offset is meaningless, so an instant jump fits better than animating through reordered rows. `scheduleDirect` posts a single runnable without a worker, which matches a one-off reload. Its returned `Disposable` is still ignored, as before. Other fragments and adapters get the same renames to public names.

A test should check two things. After a sort change, the list is sorted and positioned at index 0. Each load start triggers exactly one `reloadItems` on the main thread.